The Base64 list parser decodes each "_"-separated piece using a bare numeric flag, 0, and carries a redundant cast on the split call. Readers have to know that 0 means the default Base64 mode. The flag should be named and the code tidied so the intent is obvious, without changing behaviour or output.

Right now the parser splits the input on the delimiters. With the single non-empty "_" delimiter it goes through StringsKt.split, where the string is cast to CharSequence even though it already is one. Then every non-null piece goes to Base64.decode(it, 0) and is turned into a UTF-8 string. The literal 0 is the same value as Base64.DEFAULT, so I'll pass the named constant. Behaviour stays identical, including line-break tolerance, and it matches how the encoding side, probably EncodedPost and UrlCheckTask, writes the data with the same default flag. Decode and encode must agree. Picking a different flag such as NO_WRAP would change what gets accepted and break stored keys, so it's out of scope. I'm also renaming the local from decode to bytes, because the old name reads like the method it came from.

The same cleanup is going into the sibling classes, the storage-state check and the preferences mode, to keep them consistent. A test should check that a string of Base64 pieces joined by "_" decodes to the same UTF-8 strings as before, including a piece with embedded line breaks.